MenuView fails when it is drawn in the IDE's layout editor or preview, because its constructor always applies the number hint and number color. Screens using it should preview cleanly. Running on a device must behave as before: a missing or empty number hides the number view, and the number is white by default.

Today the constructor reads the number from typedArray index 4 and always calls setHintNumer with it. It then sets mTvMenuNumber's text color from index 5, defaulting to 0xffffffff. The icon is already set only when isInEditMode() is false, which suggests the edit-mode renderer has trouble with parts of this view's setup. setHintNumer is probably one of those parts, because it also changes the number view's visibility. I'll guard the number hint and the number color with the same !isInEditMode() check. The name's text color is still applied in both modes.

I could fold the number handling into the existing icon block that follows. Keeping a separate guarded block right next to it leaves the icon code untouched, and the behavior is the same. In the editor, the number view will simply keep its layout defaults. A test should check the runtime path. A view inflated with no number should hide mTvMenuNumber. One with a number should show it in white unless a color is given. A true edit mode is hard to reproduce in a unit test, so I'll check the preview by hand.